The radio activity classes keep a field called `stationId`. It does not hold an identifier. It holds a position that `StationNames.getDefaultIndex` fills in and that `StationNames.getName` later uses to look up the station name for the "listening to" share text. The name misleads anyone who reads or edits these activities. The field should be named for what it holds, the same way in every radio activity, and behaviour should not change.

In this activity, `stationId` starts at -1. During setup it is set from `StationNames.getDefaultIndex(this)` if it still holds -1. It is read in two share paths: the menu action and the track item action. Both fall back to `getString(R.string.listening_to, StationNames.getName(this, stationId))` when `describeTrack` returns empty text. Every use treats the value as an index into the station list, and the field's own comment talks about looking it up. A reader could easily pass a real station id to it, or expect one from it. The fix is a plain rename to `stationIndex`. A wrapper type or a new accessor would add weight for no gain. The -1 sentinel, the default lookup and the fallback logic all stay as they are.

The field has package visibility, so other classes in the package could touch it. I still need to search the project for outside references before renaming. The sibling activities need the same rename, and that includes the one that sets the field in its constructor. A compile of the whole project is the real check. I don't need a new unit test. An existing or quick test that the share text falls back to the default station's name, when the track text is empty, would confirm that behaviour is unchanged.